The mail response card and its digest, message, draft, header and meta-line composables, along with several other screens, read the app palette through a theme CompositionLocal under a lower-camel name. That name no longer matches what the theme package exposes. The mail file also pulls TextButton from the app's own components package instead of the Material 3 button. The UI module should compile again against the theme's current exported name and the standard TextButton, with colors and behavior unchanged, so the mail card and the other screens build and render as before.

Every composable in this file gets its colors by reading `localErmColors.current` into a local `ui`. That covers MailResponseCard, MailDigestContent, MailDigestItem, MailMessageContent, MailDraftContent, MailCardHeader and MailMetaLine. The marker tones in MailDigestItem, such as `ui.red` for security and `ui.accent` for action, come from that object. The file also imports TextButton from `com.fentatro.app.ui.components`.

The theme's CompositionLocal follows Compose's convention for locals, which is the capitalized `LocalErmColors`. The lower-camel `localErmColors` import probably no longer resolves, and that leaves every reference in the file broken. The TextButton import likely has the same kind of problem. The shared components package probably does not provide that button, while `androidx.compose.material3.TextButton` is the real one. The snackbar file is also switching to the material3 TextButton, which supports this. `localReduceAnimations` stays as it is. Only the colors local is being renamed, and I shouldn't touch the reduce-animations one without checking the theme first.

One option is to add a lower-camel alias in the theme package so the call sites keep compiling. I'd rather not keep two names for one local, because it invites drift and goes against the Compose convention. Renaming the import and each `.current` read is mechanical, and it keeps the palette lookups the same. The card's shape, its spacing and the FlowIconTile arguments (`size`, `radius`, `iconSize`) stay as they are. I'm not changing any layout.

The same rename has to happen across the other UI files: the snackbar host, the cancel-button and delete-button lambda holders, the tone preset section, the change-password sheet, the notification feed and the search screen. Some of those files need further fixes to compile. The snackbar's FlowIconTile call moves to `cornerRadius`/`tint`. The notification feed gains the `getValue`/`setValue` imports for delegated state. SearchHint gets a clearer parameter name, and several helpers widen from private to `internal` so they can be reached from tests or other files. In this mail file, `rememberSaveable` with `by` is already in use, so I need to confirm that its delegate imports exist and that the material3 TextButton's call sites still match its signature.

A test should render MailResponseCard for each presentation variant (digest, message, draft) inside the theme and check that it composes without errors. It should also check that a digest item's marker uses the palette's red for the security tone and the accent for the action tone. With that in place, a future rename of the local fails the build or the test instead of silently going stale. A compile check of the whole UI module is the main guard here.